On the Sahyog request screen, a "please wait" progress dialog appears before the internet check. With no connection, the toast appears but the non-cancelable dialog stays up, so the user is stuck. Leaving the screen while a fetch is in flight lets the request keep running against a destroyed activity, and failed requests are retried silently instead of surfacing the error. The screen should never hang on the spinner, should stop network work when it closes, and should report request failures.

Right now the activity builds a ProgressDialog with setCancelable(false) and shows it before calling ConnectionManager.checkInternetConnection. On the offline path it only toasts and returns, so nothing ever dismisses the dialog. The comment even admits the dialog is up on that path. I need to dismiss pDialog there before returning, and I'll update the comment so it says the offline path dismisses it. In getMySahyogRequests, the RequestQueue is a local created per fetch with Volley.newRequestQueue, so nothing can stop it when the activity goes away. Its callbacks can then touch views and the dialog after the activity is gone.

I'll keep the queue in a field and stop it in onDestroy, checking for null first because the queue is never created when we bail out offline. This is simpler than moving to a shared app-wide queue. That would also mean tagging and cancelling requests, and the code already builds one queue per fetch anyway. The custom retry policy's retry method is empty, which swallows the error and tells Volley to try again. Rethrowing the VolleyError lets the failure reach the error listener, which can probably hide the dialog. Tests should check three things: with no network the dialog is not showing after onCreate, destroying the activity mid-request leaves no callbacks running, and a failing request reaches the error listener.